The messages repository no longer compiles against the current shared error and state types. It builds its error value with parameter names that the error type no longer accepts. It also hands back read and delete results typed as a state of unknown payload. The goal is for the module to build again, and for callers of the read and delete actions to get a concretely typed result.

In the catch branch of getMessages, the repository builds a BaseError using errorMessage, errorCode and throwable. Other repositories that are moving to the same error type now pass code, exception, or localMessage. So I am switching this one to message, code and exception, and keeping handleExceptionMessage and getErrorCode from BaseErrorHandler as the sources. setMessageRead and setMessageDeleted return DataState<*> and pass a named call lambda to dataStateCompleted. Their body only records the id through preferencesHelper and never contacts the service, so the payload is really Unit.

I am narrowing both the interface and the implementation to DataState<Unit>, which matches how PaymentsRepository is dropping loose payload types. I am switching to trailing-lambda syntax for dataStateCompleted. I still need to check that dataStateCompleted actually infers DataState<Unit>, and that no caller depends on the star projection. A test should pin two things: an exception in getMessages emits a DataState.Error carrying the handled message, the code and the exception; and read and delete both store the id and return a completed Unit state.